Expanding a section in the discrete screen shows wrong or empty content. When a section is opened by tapping its arrow for the first time, its page gets different input from the one built automatically for the first section: the index and trend pages get only a single field of the response, and the analysis page gets nothing at all. Each page expects the whole response and picks out its own part, so tapped sections render incorrectly. All three sections should show the same correct content whether they open automatically or by tap. The arrow should still flip to "down" once the page is shown.

The arrow handler keeps built pages in tabViews so that later taps only toggle visibility. On the first tap it builds the page, using data it pulls out of predictJson with getString, keyed through titleKeys.get(tabTitle). The try/catch/finally is set up so that a failed read still builds the page: the JSONException is printed, and the finally block creates DiscreteExponentPage, TrendDiscretePage or DiscreteAnalysisPage depending on which of the first three titles was tapped, adds it to the row's parentview and sets the arrow_down_prodcatelist drawable.

There are two problems. titleKeys has no entry for the analysis title, so that lookup passes a null key, the read fails and DiscreteAnalysisPage is built with null. The deeper problem is that even a successful lookup hands each page only one field, while DiscretePageLoader, which builds the first section after the payload arrives, passes the whole payload, and each page reads its own part from it. So a page shows different results depending on how it was opened. The stored predictJson comment already says the full payload is kept for the first tap.

The fix that matches the loader is to pass predictJson.toString() to every page. One option the code suggests is to add the missing analysis key to titleKeys, but that would keep the mismatch with the loader and still give the other pages a fragment they do not expect. With no keyed read, nothing throws a JSONException, so the try/catch/finally can go. The page construction and the arrow drawable update then run straight through in the first-open branch. The comment where predictJson is stored should also say the payload is used to build the page, not read through titleKeys.

Edge cases. If predictJson could still be null when an arrow is tapped, toString would throw. The old code would have failed there too, because a NullPointerException is not caught by the JSONException handler. I still need to check whether the arrows can be tapped before the payload arrives. Titles past the third match no branch and still get no page, but they do get the arrow change, as before. titleKeys may have no other users once this lookup is gone; I need to check that before deciding whether to remove it. The constructors keep taking a String, so nothing else needs to change if the pages already parse the full payload, as the loader's usage suggests.

A test should tap each of the three arrows once and check two things: each page gets the same full-payload string the loader would pass, and the analysis page gets non-null data. It should also check that the arrow switches to the down drawable, and that a second tap only toggles visibility and does not add another page to parentview.